ScreenWrapper2, the callback that forwards to the regenerate-sheet host, still uses the Kotlin function interfaces, the Compose Modifier and Composer types, the runtime's flag helper and kotlin.Unit. The rest of the callback layer, including ScreenComposable, RemoveObjectScreenHolder and ScreenContentInvoker, now uses the project's own function, modifier, composer, flag-helper and unit types. So this class no longer fits its callers or the host it calls. It should use the same types as its siblings and keep forwarding exactly the same arguments and flag values. That way the regenerate sheet builds and renders as before.

Today ScreenWrapper2 implements kotlin.jvm.functions.Function2. It holds the sheet's state, config, controller and colors. It also holds a set of Function0, Function1 and Function2 callbacks, an androidx.compose.ui.Modifier, and three int words. Its invoke method casts the first argument to androidx.compose.runtime.Composer and unboxes the second as a Number without using it. It computes changedFlags by passing changedBits OR 1 through RecomposeScopeImplKt.updateChangedFlags, and defaultFlags by passing defaultBits through the same helper with no OR. It then calls AidResultRegenerateSheetKt.AidResultRegenerateSheetHost with the fields in order, then the composer, the two flags and extraBits untouched, and returns Unit.INSTANCE.

The problem is a type mismatch. Its siblings have moved to a different set of types: tt.p_2 as the two-argument callable, with its single method named n; tt.a_2 and tt.l_2 for the zero- and one-argument callbacks; androidx.compose.ui.d_2 for the modifier; c2.j_2 for the composer; c2.u2_2.d for the flag update; and et.i0_2.a as the returned unit value. The short names are unclear, but they are what the surrounding code expects. Probably the host function's parameters and the code that builds this wrapper now use those types as well, so the class has to follow.

I will retype the class in place rather than add an adapter that converts between the two families. The sibling classes were updated the same way, and a bridge would add indirection to a class whose only job is to forward arguments. The constructor comment says reordering either side breaks the call. So I keep every field, every constructor parameter and the argument order to the host exactly as they are, and change only the declared types. The interface method becomes n with the same two Object parameters. The composer cast targets c2.j_2, and the return is et.i0_2.a.

The flag arithmetic must not drift. changedBits is still ORed with 1 before conversion, so the lowest bit is always set; 0 becomes 1 and 4 becomes 5. defaultBits is still converted without the OR, and extraBits is still passed raw. The int argument to n still plays no part in the flags. It is only unboxed, so a non-Number value would still fail the cast as it does now. A null composer passes through to the host unchanged.

Beyond this file, the host's signature and every place that constructs ScreenWrapper2 still need a look to confirm they pass tt.l_2, tt.a_2, tt.p_2 and d_2 values. I also need to check that nothing calls invoke on this object by name, since that method no longer exists. A test should invoke n with a stub composer and an integer and check three things. First, the host receives the fields in the declared order with the composer placed after the modifier. Second, changedFlags equals c2.u2_2.d(changedBits | 1) and defaultFlags equals c2.u2_2.d(defaultBits), with extraBits unchanged. Third, the return value is et.i0_2.a.